The HCI response model that location entries are built from no longer exposes its data through public fields. It now uses accessor methods, and its location and product types have changed. The location entry class still reads the old fields and types, so it no longer lines up with the model. It needs to read the common data, event locations, locations, icons and products through the model's current interface. Behaviour must stay the same, because location lookups, operator names and product names all depend on this class.

Right now the constructor pulls `response.common` and `response.evtLocs` straight from public fields. It resolves a location through `hciCommon.locations` as a `Location2`. Oddly, it builds a throwaway `new LocationMapper()` and then calls `toLocation` statically. `getOperatorName` reads `hciCommon.icons` and `icon.resource`, and the product lookup reads `hciCommon.products` and `prod.name` on a `Product`. All of this assumes the old field-based model. The model now hides those fields behind getters and returns `HciLocationData` and `HciProduct`, so every one of these accesses has to move to `getCommon()`, `getEvtLocL()`, `getLocations()`, `getIcons()`, `getResource()`, `getProducts()` and `getName()`.

For the mapper, I keep the instance I already create and call `toLocation` on it, instead of leaving a dangling constructor call beside a static call. That form only works if `toLocation` is an instance method taking the common data and an `HciLocationData`. I believe it is, but I still need to check its signature. I am deliberately not reshaping any logic here; this is purely an adaptation to the model's interface.

The existing guards should behave exactly as they do today. A null common still throws `IllegalArgumentException("HCICommon invalid")`. Only the upper bound of `eventIndex` is checked. When `addLocs` is given, the location comes from that array rather than the common list. A null product index returns null, and a missing icon gives a null operator name. A test should pin down all of these: the exception on missing common data, both location paths, operator name with and without an icon, and product name with and without a product index. Other code that reads these model fields probably needs the same update, so I still have to look for it.